The fortified furnace dialog calls preference and screen helpers by names that don't match what the shared utility classes expose. Other screens call the same helpers in inconsistent ways. The dialog should build again and use the same helper names as the rest of the app. The one-time voucher tip and the explanation popup's position must behave exactly as before.

The explanation popup computes its x offset from ScreenUtil.getScreenWidth() minus 99dp. The voucher branch reads and clears the "isShow" flag through SpUtil.getInstance("fortifiedDialog"). Call sites elsewhere are split three ways: some use getInstance, some use get with put, and some use b with a and c. Logging and dp conversion have similar splits. I'm standardising on SpUtil.b(name) with getBoolean/putBoolean and on ScreenUtil.h(). The sibling screens are moving to the same names, along with ViewUtil.dp2px, LogUtil.e and LogUtil.d. I could add getInstance and getScreenWidth aliases to the utilities instead, but that keeps two spellings alive, which is the inconsistency that caused this.

The name h() is unclear. The lucky-pan popup uses it in the same "minus 99dp" expression, so it probably returns the screen width. I still need to confirm that, or the popup will land in the wrong place. Nothing else changes: the store name "fortifiedDialog", the default of true, and writing false before the tip is shown all stay as they are. A test should check that the tip appears only on the first voucher selection and that the popup's offsets are unchanged.